The DNS-over-HTTPS resolver always uses one fixed, built-in list of provider URLs. Users on networks where those endpoints are blocked, or who prefer their own resolver, cannot change it. The provider list should be configurable, and the current defaults should still apply when nothing is set.

Right now the constructor assigns dohProviders from a literal list of four endpoints via CollectionBase.listOf. Providers are tried in that order, and the first one whose filtered answer is non-empty wins. Because the list is hardcoded, nobody can reorder, add or drop providers without rebuilding. I want to read the list from the existing settings holder, AddressSettings. I'll look it up under a DOH_PROVIDERS key and fall back to the same literal list. Keeping the fallback inline means default behaviour and order stay exactly as they are.

I still need to check how AddressSettings.list parses its value: the separator, trimming, and what an empty or blank setting returns. An empty list would probably disable DoH resolution entirely, so falling back to the defaults in that case is likely the better choice. Tests should cover two cases. With nothing configured, the four defaults in their current order are used. With a custom list, it replaces the defaults and keeps its order.